Several Robolectric tests each repeat the same setup: register a fresh user, credit it with points through the system account, sign it in, and wait until the balance reaches the app. The copies have drifted; the paid-room test skips disconnecting earlier users. The setup should live in one shared place, so every test starts the same way.

PaidRoomActionsTest's openRoom connects SystemJid, registers a "paid" user, credits it, clears IncomingMessageListener.cachedTitle, signs in, and waits until cachedTitle equals the credit. The other points tests copy this, but they also call MelodyService.getInstance().disconnect() first, because earlier tests' users otherwise stay signed in. The paid-room copy lacks that call, so it can run with a leftover session. I'll move the whole sequence, disconnect included, into TestAccounts as signInWithPoints(prefix, credit), returning the jid, and have each test call it. TestAccounts then needs the IncomingMessageListener import. In this file, SystemJid and IncomingMessageListener are no longer used, so their imports go.

signIn used to hand back the service, but the helper returns the jid, which the test needs more. So openRoom gets the service from MelodyService.getInstance(). This is probably the same instance signIn connects, but I should confirm before relying on it. The tests themselves pin down the behaviour: joinRoom and the isJoined await have to keep passing, now after a clean disconnect, and the balance wait should keep using the actual credit value, not a fixed string.